The dp-to-pixel conversion is written out by hand in several places. GlideImageView does it inline for its corner radius, and ScreenUtil has its own copies too. All of these should use the project's shared conversion helper. Then rounding behaves the same everywhere and there is only one place to maintain.

Right now GlideImageView.load(url, placeholderRes, radiusDp) computes the corner radius inline. It multiplies radiusDp by the display density, adds 0.5f and casts to int, and passes the result to RoundedCorners. A radius of 0 or less passes null instead. ScreenUtil repeats the same arithmetic in getPxByDp and its inverse in getDpByPx, and it reads widthPixels directly. CommonUtil already provides dip2px, px2dip and getScreenWidth. I'm routing all of these through CommonUtil rather than keeping per-class copies or making GlideImageView depend on ScreenUtil, because CommonUtil is the common utility.

In GlideImageView I call CommonUtil.dip2px(getContext(), radiusDp) and keep the radiusDp > 0 guard and the null fallback as they are. This needs the CommonUtil import. I should confirm that dip2px accepts an int dp and rounds with the same +0.5f. Otherwise existing radii could shift by a pixel. A test should check that a positive radius gives the same pixel value as before at a non-integer density, and that a zero radius still passes no transformation.